The in-app YouTube players no longer fit the YouTube player library the project builds against. Its views no longer hand out a ready-made controls controller, so the code that sets up the player controls is broken. This affects the video search dialog and the other screens that embed videos. Each player should again show the fullscreen button, duration, seek bar and video title, and keep the "open in YouTube" button hidden. Users should see the same controls as before.

Right now the video search dialog inflates a YouTubePlayerView and adds it as a lifecycle observer. It then configures the controls through youTubePlayerView.getPlayerUiController(): fullscreen, duration, seek bar, title from videoReviewDetail.title!!, and a hidden YouTube button. Only after that does it show the dialog and call initialize. The library, probably after a dependency bump, no longer exposes that controller on the view. The default controls now have to be built as a DefaultPlayerUiController from both the view and a YouTubePlayer, then attached with setCustomPlayerUi(rootView). A YouTubePlayer instance only exists once onReady fires, so the setup can't stay ahead of initialize.

I'll move the whole control setup into the onReady callback that already exists, before the youtubeId check. I'll keep the same show and hide choices and the same title. The order of dialog.show and initialize stays as it is. Pinning the old library version would only delay this, and building the controller earlier isn't possible without the player. One side effect is that the title!! assertion now runs inside onReady, after the dialog is already on screen, instead of before it opens. The comment about it throwing should stay accurate about that. When youtubeId is null, the controller is still created, so the controls appear even though nothing loads.

The same pattern has to go into the other embedding sites: the featured player and the dialog in VideoLandingActivity, both paths in LatestVideosViewHolder, and SellItForMeProductActivity, where the fullscreen button stays off. With a custom UI laid over the player, the IFrame's own controls may also show. The player options or layout attributes probably still need a look so the controls don't appear twice. A test should pin down that after onReady the player shows the fullscreen button, duration, seek bar and the correct title, and that the YouTube button is hidden.